Across the BLE package, `app.ble.logging.LoggerFactory` is imported under the alias `LoggerFactory2`. The alias hints at a second factory that doesn't exist and makes the logging calls harder to read and search. Every file should use the plain `LoggerFactory` name.

In this scanner, `logger` comes from `LoggerFactory2.getLogger(BleScanner3::class.java)`. `LoggerFactory2` is only an import alias for `app.ble.logging.LoggerFactory`, so behaviour is fine and the problem is naming. The same aliased import appears in many sibling classes: `BaseBleScanner`, `OpResultReport`, `BleKeySession`, `Iso7816Layer`, `AesCrypto`, `KeyTagCodec`, `UnlockController` and `JustinBleSession`. The reason for the alias is unclear. It may have been meant to avoid a name clash, so before dropping it I should confirm that none of these files also imports another `LoggerFactory` (an SLF4J one, for example).

The cleanest fix is to import the class under its real name and update each `getLogger` call. I won't keep the alias and rename the class instead, because that would break every other caller. This need not happen in all files at once, because an import alias only applies within its own file, so no other file is left with a dangling reference.

There is no runtime change. Each class still gets its logger from the same factory, keyed by its own class. A successful compile across the module is the real check. A grep for `LoggerFactory2` should come back empty afterwards.